The mapping code still builds its reactive streams through unclear aliases such as `qt.p_2.fromArray`. Callers and readers cannot tell which RxJava type comes back. The FOOD_ARRAY branch of `MappingFunction` should use the plain RxJava 3 `Observable` API, matching the other mappers being migrated.

Right now the FOOD_ARRAY case (kind 0) of `MappingFunction.apply` casts the input to a `List<FoodEntryModel>` and turns it into a stream with `qt.p_2.fromArray`, spreading the typed array. Nothing about `qt.p_2` says what it is. Sibling mappers like `ResultMapper.mealEntriesToArray`, `ResponseMapper` and `MealMappingFunction` are moving the same `fromArray` calls to `io.reactivex.rxjava3.core.Observable`. That makes `p_2` and `Observable` look like the same type, so this call site should follow.

The fix is small. I import `Observable` and call `Observable.fromArray` with the same spread array, so the element order and the empty-list case stay as they are. The declared return type is `Any`, so the signature doesn't change. `MappingFunction` still implements `ut.o_2`, and I'm leaving that alone here. The other branches, for example PRODUCT_QUANTITY, need a look in case they also reference `qt` types. A test should check that kind 0 emits every food entry in order and then completes, including when the list is empty.